The mass storage menu hard-codes 36 as the player's main inventory size, both when it lays out slot indices and when it deposits the whole inventory into storage. Both places should follow the game's own inventory size, so the two cannot drift apart or hide what the number means.

MassStorageMenu places the player slots right after the storage page, starting at PLAYER_START, which equals PAGE_SIZE. It then puts RESULT_SLOT at PLAYER_START + 36. Menu action 20 loops over indices 0 through 35 and pushes each non-empty stack through insertIntoStorage. Both of these use a bare 36 to mean "main inventory, hotbar included". Inventory already exposes INVENTORY_SIZE for exactly that count, so I'll use it in both places. That ties the result slot's position and the deposit range to one source. It also makes clear that armour and offhand are left out.

Armour and offhand must stay excluded. If they are, the loop behaves as it does now. A test should check that RESULT_SLOT comes straight after the last player slot the menu adds, and that deposit-all empties only the main inventory. The slot-adding code and quickMoveStack still need a check for other hard-coded 36s.